The create-screen click listener keeps its target as an untyped `captured` Object. It casts that field on every click and goes through static `access$` bridge helpers to finish the activity or create a custom slime. This is hard to read and type-unsafe. Clicks should call the activity directly, with the same behaviour as today.

Right now `ClickListener` stores `captured` as an Object. On id 0 it casts that to `PluginJalriToActivity` and calls `access$finishSelf` with an empty string. On any other id it calls `access$createCustom`. These bridges are unclear indirections, and the cast means a wrong argument would only fail at click time. Typing the field and constructor parameter as `PluginJalriToActivity` and renaming it `activity` moves that check to compile time. The calls then become plain `activity.finishSelf("")` and `activity.createCustom()`. The id branching stays as it is: only 0 means close, everything else means custom.

This only compiles if `finishSelf` and `createCustom` are reachable from this class, not private. I still need to check their visibility in the activity. Any callers constructing `ClickListener` with a non-activity object would break, so I should check those too. The sibling listeners and the billing callbacks move off `access$` helpers the same way. A test should confirm that id 0 finishes with "" and that another id triggers custom creation.